The big battery info fragment always shows the battery temperature in Celsius, even when the user has picked Fahrenheit as the temperature unit in the app's preferences. It should show the temperature in the chosen unit, so that it matches the rest of the app.

Right now BigBatteryInfoFrg formats BatteryInfo.getBatteryTemperature() straight into a "%.1f°C" string. It then uses that string as the whole state line, or appends it after the charging text and charger name. The preference for the unit exists already. PrefWndTest sets "temp_unit" to "1" and expects temperatures to follow the unit, so this fragment is probably just a place that was missed. I will read the Celsius value once. Then I ask PrefWnd.isCelsius(getActivity()) which unit to use, and convert with BatteryInfo.toFahrenheit when the answer is Fahrenheit. This keeps the unit logic in one shared place instead of parsing the preference string here.

The format stays at one decimal and only the suffix changes. The charging and not-charging branches both use the same temp string, so both pick up the unit. A test should set the Fahrenheit unit, feed a known battery temperature, and check that the state text shows the converted value with °F. It should also check that the default unit still shows °C.